The range model's field and getter are called progress1. The name is unclear and reads like a leftover. It actually holds the measured value that each range row is tested against. Rename it so the model and its callers, such as the health range adapter, say what it means. Behaviour must not change.

AllCustomOffset stores a double named progress1 next to min, max, title, color and icon. The constructor takes it as an argument, and getProgress1() returns it cast to float. MyHealthRangeAdapter calls that getter on every bind. It uses the value to set the seek bar and to decide which row gets the thumb: the first row is open below, the last row is open above, and a value on a shared edge stays on the row below. The name "progress1" hides all of that. I rename the field, the constructor parameter and the getter to value and getValue().

I keep the float cast and the double storage exactly as they are, so the comparisons against getMin() and getMax() behave the same. Every caller of getProgress1() has to move to getValue(), including the adapter's doc comment and log line. Other uses across the project still need a look. While I'm in the adapter, I also rename its pairedDeviceLists parameter to result, since it clearly isn't paired devices. A test should pin down that thumb placement is unchanged at shared edges, and for values below the first row's min and above the last row's max.